Selling Glimmerbane with a color argument that names no dealer currently goes ahead anyway. A misspelling, wrong case or empty argument leaves the price at zero, yet the player's items are still counted and cleared, a receipt is printed and their drug count rises. The player loses stock for no money. A sale with an unrecognised color should do nothing at all, so the player keeps their items and no stats change.

Right now SellGlimmerbaneProcedure reads the "color" message argument, with a failed read falling back to "". It then walks an if/else-if chain of exact string comparisons, one per dealer colour, ending at "pink", and each branch sets total from stacks, price_glimmerbane and that dealer's price percentage. No branch runs for an unmatched colour, so total stays 0. The code after the chain still runs regardless: the boost doubling, the credit, the receipt and the drugCount increment by stacks. From the existing comments, the item clearing also happens no matter what. That is how stock gets destroyed for nothing.

The simplest fix is a final else on that chain that returns early, before anything is credited, cleared or counted. I could check `total == 0` later, but that mixes up "unknown colour" with a real zero price, and it puts the guard after side effects that I'd need to confirm haven't already happened. The early return stops everything at once. I'll also tidy the comments near the argument read and the drugCount update, since they currently describe the old behaviour. Whether the player should get a message about the bad colour is still open; for now it's a silent no-op. A test should cover three cases: an unknown colour, a wrong-case spelling such as "Pink", and a failed argument read. In each one, inventory, money, drugCount and the receipt should all stay unchanged, and a valid colour should still sell as before.